FrameResumeCallback is hard to read. Its constructor parameter is called cancellableContinuation, and doFrame takes a bare `j` and copies the field into a local variable. Clearer names, such as frameTimeNanos for the frame time, would help future maintainers. Behaviour must stay exactly the same.

Right now the constructor stores a parameter named cancellableContinuation into the continuation field. doFrame(long j) copies that field into a local variable and then calls resumeUndispatched on it, passing Dispatchers.getMain() and the boxed frame time. The names carry no meaning. `j` says nothing about being the Choreographer's frame time in nanoseconds, and the local alias adds a step without adding clarity. The comments already say what happens, so the code should read the same way.

I'll rename the parameters to continuation and frameTimeNanos and call resumeUndispatched directly on this.continuation. The field is final and only read once, so dropping the local changes nothing. The existing comments, the dispatcher argument and the Long.valueOf boxing all stay as they are. Nothing else should need updating, since parameter names aren't part of the Java call signature. A test only needs to confirm that doFrame still resumes the continuation with the frame time it received.